The web view activity's setup code is harder to read than it should be. It has redundant casts on view lookups, and the version check uses a misleading variable name: it holds the Android release string, not an SDK version. The workaround branch for 4.4.3/4.4.4 also spreads its arguments across several throwaway locals with confusing names like "description" and "unsupportedEncoding". I want this tidied so the intent is obvious. Behaviour on every Android version must stay exactly the same.

In onCreate, the activity finds the WebView and the close button with explicit casts on findViewById. It reads Build.VERSION.RELEASE into currentSdkVersion. On "4.4.3" or "4.4.4" it builds a script page that sets window.location.href to JSONObject.quote(url) and loads it with loadDataWithBaseURL, with referer as the base URL. On any other version it passes a Referer header to loadUrl. The casts are probably redundant if the project compiles against an SDK where findViewById is generic; I still need to check compileSdkVersion before I drop them. The name currentSdkVersion is wrong, since RELEASE is the user-visible version string and not the API level. So I'll rename it to release and keep the string comparison rather than switching to SDK_INT. Both 4.4.3 and 4.4.4 report the same API level, so SDK_INT can't tell them apart from 4.4.2.

In the workaround branch, the locals baseURL, mimeType, historyURL and unsupportedEncoding add nothing. "unsupportedEncoding" even suggests the opposite of what "utf-8" means here. I'll pass referer, "text/html", "utf-8" and null inline and rename the markup to html. The argument order has to stay exactly baseUrl, data, mimeType, encoding, historyUrl, because swapping two of these strings would still compile. No other code changes. A test should check that on 4.4.3 and 4.4.4 loadDataWithBaseURL gets the referer base and the quoted redirect script, and that on other versions loadUrl gets the Referer header.